Node updates in the layout composables are routed through a mix of helpers with overlapping names. This file calls ComposeHelpers.updateNode with setter references held on ComposeNodeSetters, while neighbouring files use other holders and entry points for the same measure policy, composition local map, composite key hash and modifier writes. That makes it hard to tell which setter is applied and blocks consolidation. The wanted outcome is that every emitted layout node in this file updates itself through the same shared updater and setter set as the rest of the codebase, with unchanged behaviour.

In LayoutContent, each of the two nodes (the outer box and the nested layout) is started, then either created while inserting or reused with useNode. After that it gets its measure policy, composition local map, composite key hash and modifier. The policy, locals and modifier go through ComposeHelpers.updateNode. Each takes a setter from ComposeNodeSetters. The key hash is applied through NodeHelpers.applyCompositeKeyHash only when composer.inserting is true or when composer.rememberedValue() differs from the hash. The other files in this effort move the same writes onto NodeUpdater.set with setters from NodeSetters. This file is one of the places still on the old pair, so the fix is to point it at the same entry points.

I am keeping the structure exactly as it is. That covers the inserting-or-changed guard around the key hash, the order of policy, locals, key hash, then modifier, and the placement of content before the nested layout. The node order and the remembered-value reads affect slot positions, so reordering or folding the guard into a plain set call would be risky. Some sibling files do drop the guard, but I won't copy that here. I'm also leaving NodeHelpers.applyCompositeKeyHash in place and only swapping the setter it receives for NodeSetters.setCompositeKeyHash. Its signature should probably be checked to make sure it accepts that setter type.

Everything else has to line up too. NodeUpdater and NodeSetters need to resolve from this file, and I still need to check the imports. The node creation calls above these hunks should be looked at so they use the same constructor source as the other files. A test should compose LayoutContent, then recompose it with a changed modifier and an unchanged key. It should confirm that the outer node holds content before the nested layout, and that the measure policy, locals and modifier match the previous behaviour.